The preferences helpers in AppWallPrefs pass a bare 0 as the file mode to getSharedPreferences. Readers have to rely on a comment to learn that this means private mode. The calls should state their intent directly so the code explains itself, with no change in behavior.

Both setters, setFlickerUpdateEnabled and setCornerIconVisible, open "common_app_wall_preference" with mode 0. Each writes one boolean and calls commit(), which blocks until the write is done. Only a comment explains the 0, and it appears above just one of the two calls. Context.MODE_PRIVATE has the value 0, so using the named constant is a pure readability change. The file, the keys, the commit() behavior and the resulting permissions all stay the same. Because the mode now names itself, I can shorten the comment to cover only the synchronous commit and the shared file.

The same cleanup is happening elsewhere in the project: raw SDK levels become Build.VERSION_CODES.Q and S, and "mounted" becomes Environment.MEDIA_MOUNTED. This edit follows that pattern. I am keeping commit() rather than switching to apply(), because changing how writes are timed would be a behavioral change and is out of scope here. No new test is needed. At most, a check that both flags round-trip through the same preferences file would confirm nothing shifted.